The passenger selection screen keeps listening for updates to the people list after its view is destroyed. When a later emission arrives, it still builds a new list adapter with requireActivity(), even when the view is gone or the fragment is detached. This can crash or leak the old view. Updates should stop when the view is torn down and start again cleanly when it is recreated.

Today SelectPassengerFragment subscribes to peopleObs on the main thread and throws away the Subscription it gets back. Each emission builds a new PassengerListAdapter whose context comes from requireActivity() and hands it to the list. Nothing ever unsubscribes, so the chain outlives the view it drives. If it emits after onDestroyView, requireActivity() can throw once the fragment is detached, and the lambda keeps the fragment and its old view hierarchy reachable. The fix is to keep the Subscription in a field, peopleSubscription, and in onDestroyView unsubscribe, clear the field and then call super. Binding this to the view lifecycle rather than onDestroy fits, because the adapter and views are recreated along with the view. I could wrap it in a CompositeSubscription, but there is only one subscription here, so a nullable field is enough. The null-safe call covers the case where the view is destroyed before the subscription was ever made.

I should probably check whether the subscribing code can run more than once per view. If it can, an earlier subscription would be overwritten and left running, so it should be unsubscribed first. A test should destroy the fragment's view, then emit on the source and confirm no adapter is created and nothing throws. It should also confirm that a recreated view subscribes again and still gets updates.